The activity's audience handler field is being renamed to mAudienceHandler so it follows the project's member-naming convention. PullStreamMenu's three tab click handlers still refer to it by the old name, audienceHandler, and will not compile once the rename lands. They need to use the new name while keeping the tab behaviour unchanged.

Today each tab case in onClick first calls setTabHighlight with the matching flags. It then checks whether activity.audienceHandler is non-null, and if so sends an empty message whose what is firstTab, secondTab or thirdTab, delayed by 500 ms. That field is being renamed to mAudienceHandler, matching the other renames in this batch, such as inflateLayout to initLayout and RoomEntry.Source to EntrySource. So these six references have to follow the new name or the class stops compiling. I could leave a getter or alias on the activity, but a straight rename keeps a single name and avoids a shim.

The behaviour must stay the same. The highlight still updates when there is no handler. The null check still guards each send. Quick repeated taps still queue one message each. I'll search the project for any other uses of audienceHandler, probably in the activity itself. A test should pin down that each tab tap sends the right what value after 500 ms and does nothing when the handler is null.